The fragment base class that the screens build on is still tied to a binding bound, `a_2`, whose role is unclear. Its dialog builders are called through short methods like `d`, `s`, `q`, `m` and `a`, and its presenter type is generic over `BoardView?`. Concrete fragments therefore cannot plug in ordinary generated view bindings, and the code is hard to read and maintain. The base fragment should accept any standard `ViewBinding` and build its loading and error dialogs with the normal `AlertDialog.Builder` calls. It should also match the plain, non-generic presenter type and the reveal helper used by the activity and dialog bases, with behaviour unchanged.

`ABaseFragment` constrains `B` to `a_2`. It builds two dialogs through the `AlertDialog.Builder` methods `d`, `s`, `q`, `m` and `a`. The loading dialog is not cancelable, uses the Transparent AlertDialogStyle theme and shows the `custom_loading` layout. The error dialog is not cancelable, is titled with `R.string.error` and has an OK button that calls `dismissErrorDialog`. `createPresenter` returns `BasePresenter<BoardView?>?`. The circular reveal runs through `ui.ViewAnimation.addRevealListener`, and `removeRevealListener` detaches it. Because of these names and bounds, subclasses cannot use standard generated bindings. The fragment also differs from the activity and dialog-fragment bases, which are moving to `ViewBinding`, a non-generic `BasePresenter` and standard builder calls at the same time.

I will keep every behaviour and only change the types and calls. `B` becomes `ViewBinding`. The builder chains use `setCancelable(false)`, `setView`, `setTitle`, `setPositiveButton` and `create`, so both dialogs stay exactly as configured. `createPresenter` returns `BasePresenter?`. For the reveal, I will switch to `app.ui.util.RevealAnimator`, with `createRevealListener` to attach and `removeLayoutListener` to detach, because the activity side already draws its helpers from that package. I will not add a local adapter over the old builder names. That would keep the unclear names alive, which is exactly what we want gone.

The edge cases stay as they are. Dialog creation still returns null when `getActivity()` is null, and the lazy keeps that null. Reveal teardown still runs only when `shouldAnimateReveal()` is true and the binding root is non-null, and it clears `layoutChangeListener` afterwards. The listener is still created only when both the arguments and `contentRoot` are non-null, and the `ViewBounds` construction is untouched. `dismissErrorDialog` stays empty.

Other code has to move with this. `ASimpleBaseFragment` and the simple activity variants have to bound on `ViewBinding` and use `BoardView` as their view type in place of `SimpleView`. Every concrete fragment's `createPresenter` override probably needs its return type checked. Tests should check that a fragment with a standard binding compiles and inflates. They should confirm that the loading dialog is not cancelable and shows `custom_loading`. They should confirm that the error dialog carries the error title and an OK button. Finally, they should confirm that the reveal listener is attached when reveal arguments are present and detached, with the field cleared, on view teardown.